BookAdapter2 navigates to the book detail screen through a `router.Router` class that is not the real routing library. It also reads its cover image view through `com.facebook.R.id.image` rather than the app's own resources. Book detail navigation and cover lookup should go through the project's actual router and the app's own resource IDs. The same should hold everywhere else in the app.

At present `openBookDetail` calls `Router.getInstance().build("/base/DetailActivity").withLong("bookId", ...).navigation()` through an import of `router.Router`. Other callers import `Router` from `v4` or from `router`, so the name resolves inconsistently across the app. The call shape, getInstance, build, withLong and navigation, matches ARouter's launcher API, so `com.alibaba.android.arouter.launcher.ARouter` is probably what this code should call. Changing the import and the receiver keeps the path and extras the same. Wrapping ARouter in a local Router class would only add a layer nothing needs. In `convert`, the cover view comes from `com.facebook.R.id.image`, which borrows an ID from a library's R class. It should be the app's own `R.id.image`, next to `R.id.textview` and the others.

The same swap has to happen in RecommendAdapter, FocusCoverAdapter, CategoryBookFragment, BookListDialog and DetailActivity. I still need to check that `R` in this file resolves to the app's R class and that the item layout defines `image`. A test should confirm that a tap navigates to `/base/DetailActivity` with the `bookId` extra, and that the cover view is found.